The task classes compare and set result statuses using bare integers: 1 for success, 2 for an operation failure, 3 for a verification failure. In TaskAdminPrivileges and the DHCP, DNS and OLR checks, these magic numbers are hard to read. Comments have to explain them, and they can drift from the real status definitions. The status checks should use the named ResultSet constants so the meaning is explicit, while behaviour stays exactly the same.

In TaskAdminPrivileges, each node's Result is treated as passed when getStatus() equals 1. The overall userEquivResultSet is reported as successful on the same test. The error paths record status 2 through addResult(nodeArr, 2) for the file-related message "1042" and for the "0040" error description. The sibling tasks use the same literals, with 3 for verification failures. ResultSet already exposes names for these: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. So the plan is a pure substitution of 1, 2 and 3 with those constants across all the task files. I am not adding any enum or new API. A local set of constants in each class would only duplicate the source of truth.

The one risk is getting a mapping wrong. Before switching, I still need to confirm that those constants really hold 1, 2 and 3. Otherwise the change would silently alter pass/fail decisions. Result.getStatus() and ResultSet.getStatus() should return values from the same constant space. The comments that say "Status 1 counts as passed" could later be reworded, but the logic does not change. Because nothing changes in behaviour, existing tests should cover this. A useful check is that a node with a successful Result lands in succNodeVect and is written as PASSED, while the error paths still produce an OPERATION_FAILED status with their error descriptions.